SponsorPay offers misbehave in two ways. Once the player opens a currency offer wall, the next unlock wall can go out under the currency's app id instead of the game's SponsorPay app id, so unlocks land on the wrong account. Separately, the background install check can lock up against the UI: if a catalog opens while the check is waiting inside the SponsorPay SDK, the two can deadlock and freeze the game. Unlock walls should always use the game's app id, and catalogs should open no matter what polling is doing.

When a currency wall opens, the offers code probably switches the SDK's app id to the currency's id and never switches it back, so later unlock walls inherit it. The test only checks the intent action today, so it misses this. I want it to check that the currency wall carries "gems" as its app id. After that wall returns, an unlock catalog must carry "YOUR_SPONSORPAY_APP_ID" again. The app id probably has to be set per request, not left as shared state. Because unlocks are tied to an app id, the test double's unlockItem has to take one, and the restore test needs the same two-argument call.

The second problem is about locking. The polling task probably holds a lock of the offers object while it calls into the SDK, and the SDK synchronizes on SponsorPay.class. A catalog opened from the UI thread takes those locks in the opposite order. The fix is for the polling pass to make its SDK calls without holding anything that opening a catalog needs. I would rather not narrow timing windows, because the ordering is what matters.

To pin this down, the test itself holds SponsorPay.class. It then releases the held polling tasks and waits until a thread running SponsorPayOffers$CheckAsyncTask is BLOCKED. While still holding the lock, it opens the "arrow" catalog. If that call needs a lock the poller holds, the test hangs. Otherwise the lock is released and both the sword and gems installs must be reported. This relies on the thread-inspection helper and on idleUntil in the shared test support.